The test checking that WeChat's refresh broadcast registers the app can pass by accident. A pay request elsewhere in the suite also registers the app ID, so the test should start from a clean state and prove the broadcast alone does the registration.

Right now weChatsRefreshBroadcastRegistersTheApp sends the ACTION_REFRESH_WXAPP broadcast, waits until WXAPIFactory.getRegisteredAppId() equals Constants_wx.APP_ID, and then asserts it. If another test has already made a pay request, the ID is probably registered before the broadcast goes out. The wait then ends at once and the assertion passes whether or not the receiver runs. The test depends on run order and cannot catch a broken receiver.

The fix is to clear the static state before sending the broadcast. The lines shown call only a getter, so I reset the private static field registeredAppId to null through reflection. The method then has to declare throws Exception. A reset method in WXAPIFactory would be cleaner, but this change edits only the test, so reflection is what I use. After the reset, the Harness.until wait really depends on the receiver. The test pins down that this one broadcast, from an empty state, leaves APP_ID registered.